Most LoginObserver callbacks carry an unclear "2" suffix, such as onLogout2 and onUserInfoUpdate2, while the success and net-info-success callbacks use plain names. The inconsistency confuses anyone writing or reading an observer. Every callback should use the plain name, with dispatch and all existing overrides behaving exactly as they do now.

Right now LoginObservable's notify methods call the suffixed hooks on each observer, iterating from the last one to the first. A comment there admits the split: only success events and net-info success use unsuffixed names. ProfileFragment's observer overrides onLogout2, onUserInfoUpdate2 and onRequestNetInfoFail2, each calling super first. Those overrides keep their behavior: the logout handler returns early when isSuccess is false, and the net-info failure handler, when entry is 36, calls loginPreferred and hides the loading view. I'm renaming, not adding plain-named aliases that forward to the old ones. Aliases would leave two override points, and a subclass could override the wrong one and never get called.

The rename has to reach the base class, every notify call, and every subclass, including BookRackActivity, CommentDetailFrag and NovelCommentDetailFrag. Each override has @Override, so any one I miss fails to compile. The exception is subclasses without the annotation, which would compile and silently stop receiving events, so I still need to search for them. Once the rename is in, the misleading comment in notifyLoginCancel comes out. A test should check that each notify method reaches the renamed callback with its arguments unchanged.